The finish dialog's buttons are reversed. Tapping the Finish button only closes the dialog, and the other button is the one that leaves the app. Finish must exit the app and the other button must just dismiss the dialog. This is the first thing users see when they try to quit. The dialog class is also hard to maintain. It is built on a fragment base class and an ad-loading path whose members have unclear names. It should read like an ordinary AndroidX dialog fragment using the public ads and analytics APIs. Its events, fragment results and ad behaviour must stay the same.

The fragment extends `androidx.fragment.app.m_2`. It builds its dialog in an override called `X`, gets the host through `l()`, reads strings with `r(...)`, and posts results with `p().V(bundle, key)`. Analytics go through `firebaseAnalytics.a(bundle, name)`. None of these names says what it does, so each needs care to map correctly. The sibling dialogs `ConfOkCancelDialog`, `ConfWebViewDialog` and `CustProgressDialog` are moving to `DialogFragment` in the same pass. This file should follow the same mapping: `onCreateDialog`, `getActivity()`, `getString(...)`, and `getParentFragmentManager().setFragmentResult(key, bundle)`. Firebase calls become `logEvent(name, bundle)`. The argument order flips in both the result and analytics calls, and that is the easiest place to slip.

The user-facing bug comes from the listener wiring. `positiveListener` is built as `DialogButtonListener(this, 0)` and `negativeListener` as `(this, 1)`. Type 0 sends the negative click, so the Finish button ends up only closing the dialog. I'll swap the types so the Finish button uses 1 and leaves the app, and the other uses 0. I'll leave a short comment so nobody "fixes" it back by matching the numbers to the field names. Changing `DialogButtonListener` itself would be the alternative. But it is probably shared, and its numbering might mean the same thing elsewhere, so swapping the arguments here is the narrower fix.

Native ad loading currently goes through internal builder types. It registers the native callback and the ad listener separately, each in a try/catch on `RemoteException` that only logs. If building the loader fails, it falls back to an empty loader so `adLoader` is never null. I'll replace all of this with `AdLoader.Builder(activity, adUnitId).forNativeAd(nativeAdCallback).withAdListener(adListener).build()` and then `loadAd(AdRequestFactory.buildAdRequest(activity))`. The public builder does its own error handling, so the explicit catches and the empty-loader fallback go away. Any other failure still lands in the outer `catch (Exception e)`, which prints the trace, so the dialog still doesn't crash.

The listener becomes `ErrorType(this, adView, view)` in place of `ForwardingAdListener`. I need to confirm that `ErrorType` extends the public `AdListener` with the same constructor and behaviour. I also need to confirm that `MultiTaskCallback` implements the public native-ad-loaded interface, or `forNativeAd` won't accept it. Those checks are in other files.

Several things must not change. These are the early return when the activity or view is null, the reset of `adLoading` to false, the cap of at most 3 load requests per instance, and the ad unit read from `R.string.admob_native_id`. The event name is still cut to 39 characters when it exceeds 40. The same bundle is still posted twice, under "FinishDialog" and "FinishDialog:FinishDialog". Listeners in the host probably key on both, so I keep both. `onCancel` still logs "cancel". `super.onCreateDialog` remains the fallback when building fails.

A test should pin down three things. First, the Finish button triggers the exit path and the other button only dismisses. Second, a fragment-result listener registered under each of the two keys receives a bundle with "event" set to the suffix. Third, the logged event name matches the old output, including truncation. On the ad side, a test should check that a failure reaches the listener without crashing the dialog, and that repeated `loadNativeAd` calls stop issuing requests once the cap is reached.